The JSON request class in our networking layer does not line up with the Volley request API it is meant to extend. JsonBodyRequest extends a raw ApiRequest, so deliverResponse takes an untyped Object. parseNetworkResponse returns a project-local Callbacks type rather than Volley's Response. The retry policy is built by calling new on RetryPolicy, which Volley defines as an interface. The builder also overrides build2 instead of build. The goal is for this class to compile against Volley with its real types and method names, typed for String responses, so that requests built here actually dispatch and deliver through the library.

Right now JsonBodyRequest extends ApiRequest with no type argument. That is why deliverResponse takes an Object and casts it to String before calling parseResponse. parseNetworkResponse builds its result through Callbacks.success and Callbacks.error, and passes the headers from HttpHeaderParser.parseHeaders. Volley's Request contract expects a Response<T> built with the cache entry from parseCacheHeaders. The default retry is written as new RetryPolicy(10000, 1, 1.0f), which cannot work against Volley, because RetryPolicy is an interface and the concrete class is DefaultRetryPolicy. The builder's build2 override also probably doesn't match the build method the base builder declares. So the class is pointed at names that don't correspond to the library.

My plan is to use Volley's real types directly rather than keep a local adapter. I'll parameterize the request as ApiRequest<String>, which makes deliverResponse take a String. The existing (String) cast becomes redundant but harmless, so I'll leave it. parseNetworkResponse returns Response<String> through Response.success and Response.error, and the success path passes parseCacheHeaders, since Response.success takes a Cache.Entry and not a header map. The fallback retry becomes DefaultRetryPolicy with the same 10000 ms timeout, 1 retry and 1.0f backoff. The caller-supplied retryPolicy path stays unchanged. The builder override becomes build().

The sibling classes need the same alignment, and probably more places after that. The protobuf request, the cached JSON request and the logging JSON request move to Response and HttpHeaderParser, with DefaultRetryPolicy in the protobuf and logging requests and a typed deliverResponse in the cached JSON request. Other subclasses of ApiRequest or BaseRequest still need a look to confirm they use the same signatures. Each file also needs the com.android.volley imports, including RetryPolicy here, since setRetryPolicy still receives it.

A test should cover three things. First, parseNetworkResponse on a plain body returns a successful Response whose result is the decoded string, with a cache entry attached. Second, when decoding throws, the same method returns an error Response wrapping a ParseError. Third, with no retryPolicy supplied, the built request carries a DefaultRetryPolicy with a 10000 ms initial timeout. The shouldConvert branch needs coverage too, so that both decoding paths produce the same success shape.